The area picker's depth values are written as bare numbers, 1 and 3, in two places. The issue feedback screen passes them when it launches the picker, and the picker compares against them. Nothing ties the two sides together, so a typo or change on one side silently breaks the flow. The picker should expose named depth values that callers use, and the picker should rely on the same ones itself.

Today IssueFeedbackActivity starts AreaListActivity with a "maxLevel" extra of 3 for the area chooser and 1 for the community and street choosers. AreaListActivity reads that extra through getIntExtra(MAX_LEVEL, 3), defaults its field to 3, and branches on maxLevel == 3 for areas and maxLevel == 1 for communities and streets. The meaning of those numbers lives only in comments. I want named LEVEL_1 and LEVEL_3 constants on AreaListActivity that both sides reference. That way callers can't drift from the values the picker checks. I'm leaving out a full enum or a reworked extras API, because the extra is still carried as an int and the value-level behaviour should not change at all.

Every literal needs replacing together: the field default, the getIntExtra default, the three comparisons, and the three putExtra calls in the feedback screen. The extra key here is the string "maxLevel" while the picker reads MAX_LEVEL. I'll probably check that they match, but I won't change that now. A test should pin down that area selection with LEVEL_3 returns the full chain, and that community or street selection with LEVEL_1 returns only the picked item.